The privacy consent dialog at launch shows only the first part of its tip text, so the remaining notice text and links never appear. Users must be able to read and open every policy before accepting. The welcome screen also needs the app's real version code.

Today `onCreate` never assigns `currentVersionCode`, so it probably keeps its default of zero, and any version-based decision later in the activity works from a wrong value. I read it from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` right after `super.onCreate` and `mActivity = this`, before the "mydata" preferences are consulted. I catch `NameNotFoundException` and only print the trace, because querying our own package should not fail, and launch should not be blocked over it.

In the dialog setup, `tv_privacy_tips.setText(spannedString)` replaces the whole text, so `spannedString2` and `spannedString3` never reach the view. Calling `setText` again would only replace the first part. So I keep the first call and use `append` for the other two, which keeps their spans. The link movement method and the transparent highlight are already set on the view, so the appended links should be clickable without further setup. A test should open the dialog through the launcher activity, collect the `ClickableSpan`s in `tv_privacy_tips`, check that every expected link is there in order, and check that tapping each one opens its policy screen.